The payout screens have no shared way to show a saved payout method. They need a readable name (Binance, the wallet's label, or the bank name) and a line saying where the money goes. The settings screens also lack a theme picker and a label-and-value row, and there is no shared "Retry" action. Without these, each screen would format payout methods differently or leave them blank.

Withdrawal methods are now modelled on a common PayoutMethod with a PayoutType (bank, crypto_binance, crypto_wallet). Each payout row needs two strings. The name is "Binance" for Binance. For a wallet it is the walletLabel, built from asset and network, with "Crypto wallet" as the fallback. Anything else counts as a bank and shows bankName, or "Bank account" if that is missing. The destination is "Binance ID " plus the ID, or the network followed by the wallet address, or the account name, a bullet, then the account number. I pass the binance ID and wallet address through hx.x, which probably shortens or masks them. Every nullable field must have a fallback so no screen ever prints "null". A type of null falls through to the bank branch, which I accept.

Alongside these helpers I add the settings pieces. The theme picker is one button per AppThemeMode, labelled "System default", "Light" or "Dark", with a check mark on the selected one. Tapping a button passes that mode to onSelect. The label-and-value row just calls hx.e. I also add a shared df0 holding a "Retry" text slot for error states. Tests should cover both payout strings for every type and every missing field, and that only the selected theme gets the check mark.